The Wi-Fi provisioning transmitter used by ACDeviceActivator exposes fields whose names hide what they carry. The password bytes sit in `data`, the SSID in `addressText`, the router's BSSID in `charBuffer`, the "EZPR22" marker in `addressChars`, and the CRCs in `packedData` and `packedAddress`. Anyone maintaining the pairing flow has to trace every assignment to learn what goes on the air. I want the transmitter's fields named after what they hold, with the same bytes sent during device activation, so the code can be read and debugged with confidence.

Right now the activator builds its payload through misleading field names. It takes a CRC32 of the password bytes, masks it with `0xffffffff`, and stores it in `packedData`. The password bytes go into `data` and their byte count into `dataLength`. The SSID string goes into `addressText` and its byte length into `addressLength`. A second CRC over the SSID bytes lands in `packedAddress`. Then two six-char arrays are allocated: `charBuffer`, which is later filled from the parsed BSSID hex octets, and `addressChars`, which holds the fixed E, Z, P, R, 2, 2 sequence. Nothing in those names says password, SSID, BSSID or preamble, so they are a trap.

I want a pure rename: `passwordCrc`, `password`, `passwordLength`, `ssid`, `ssidLength`, `ssidCrc`, `bssid` and `preamble`. I rename rather than add comments or wrapper setters because the fields are written directly and the transmitter reads them directly. Only the names are wrong. Behaviour must not move. The lengths stay byte counts, as the existing comment stresses because the encoder sends bytes. That matters for non-ASCII SSIDs, where the char count and the byte count differ. The CRC masking stays the same, and so does the BSSID parsing loop over six split octets.

Most of the work is elsewhere. The transmitter class that declares these fields, and every method that reads them during encoding, probably in `reset()` and the send loop, must be renamed in step. Any other caller that sets them needs a look too. A useful test encodes a known SSID, password and BSSID and checks that the emitted sequence is byte-identical before and after the rename. It should include a multibyte SSID.